The game's dialog close buttons and screen transitions are wired with bare integers. Each close button passes a number like 1, 3, 4 or 7 to dialogClose, which switches on those same numbers. Navigation calls toLayer with values like 3, 5 or 8. Nobody can tell which dialog or which transition a number means without tracing every caller and handler. The same numbers also show up in other screens, so it is easy to break one by mistake. Every dialog identifier and transition target should have a readable name, and behaviour should not change.

In GameView, each dialog builds its close button with a TargetSelector pointing at "dialogClose(float,int)". The int it passes is a hard-coded literal: 3 for the failure dialog, 4 for the life dialog, 7 for the magic dialog, 2 for the pass dialog, 1 for pause, and 5 for the win/steps dialog built on sWin. dialogClose then switches on those literals. Pause resumes the game, failure calls lifeReduction(3) and exits, steps sets gameOver and calls gameEnd, and so on. exit() calls toLayer(0, 3) to go back to the stage screen. Nothing ties a literal at the button to the matching case except the two numbers happening to agree.

The problem is purely readability and coupling, not wrong behaviour. GameStage reuses 4 and 7 for its own life and magic dialogs and adds 6 and 10. GameMain and GameHelp call toLayer with 1, 5, 6 and 8. When those numbers mean the same thing in every file, they should be one named definition.

I'll put the dialog identifiers on Constant as DIALOG_PAUSE, DIALOG_PASS, DIALOG_FAILURE, DIALOG_LIFE, DIALOG_STEPS and DIALOG_MAGIC, plus DIALOG_OTHER and DIALOG_FULL for GameStage. The transition targets belong on PubLoadLayer, since that class presumably interprets them, so I'll add game_to_stage, main_to_stage, main_to_help, help_to_main and help_to_game there. A Java enum would be tidier, but TargetSelector hands the values through an Object[] into a method with an int parameter. Changing that signature means touching the reflection-style dispatch, which is a bigger and riskier change. Plain int constants keep the calling convention intact.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. Their values must equal the old literals exactly. Pause has to stay 1, pass 2, failure 3, life 4, steps 5, other 6, magic 7 and full 10. game_to_stage has to stay 3, main_to_stage 1, main_to_help 5, help_to_main 6 and help_to_game 8. Otherwise PubLoadLayer would route somewhere else. Distinct dialog constants must not collide, or the compiler will reject a duplicate case label. Inside GameView, lifeReduction(3) is a life count, not the failure dialog tag, so it stays a literal. The 0f delay argument stays as it is too.

Beyond GameView, I also need to update GameStage's dialogClose and its buttons, GameMain's play and help navigation, and GameHelp's back-key and toGameView paths. The mode comparison in GameStage, `getMode()==1`, gets the same treatment with a GameManager.MODE_TIME constant. Any other toLayer callers and PubLoadLayer's own handling of these numbers still need a look, so that they use the new names too and nothing is left half-converted.

Testing should pin down that each constant keeps its old numeric value. A small unit test can assert each DIALOG_* and transition constant equals its former literal. A behavioural check can call dialogClose with each constant and confirm the matching branch runs: pause resumes, failure reduces lives and exits, steps ends the game. It should also confirm that exit() still requests the game-to-stage transition.